BiMapConverter in com.google.common.collect extends a superclass named only a0_2 and overrides two hooks called g and h. Readers can't tell from the class that it is a converter, or which hook is forward and which is backward. It should read as a subclass of the common base Converter type, with its hooks named for the direction they convert.

Right now BiMapConverter imports com.google.common.base.a0_2, extends it, and overrides g and h. Their log text names doBackward and doForward, so g is the backward hook and h the forward one. Nothing else in the class gives that away. The Javadoc repeats the a0_2 name. I'll extend com.google.common.base.Converter by its qualified name and drop the import. I'll rename g to doBackward and h to doForward so each name matches the string that method already logs. Behavior stays the same: every member, constructor included, still logs at SEVERE and throws RuntimeException, with the messages untouched.

The risk is in @Override. It only compiles if Converter really declares protected doForward and doBackward with Object signatures, so that needs a look. It won't compile if anything still names a0_2 or calls g or h on this type. Sibling stubs under protobuf, graph and collect are being renamed the same way, probably in step. The Javadoc should name Converter. Its mention of "g and h" will be stale after the rename, so it needs updating too. A test should check that both doForward and doBackward throw RuntimeException with the exact existing messages for any input, null included, and that constructing the class throws too.